The date-picker callback in CreateHolidayActivity builds its dd-MM-yyyy string with leftover `toString() + ""` concatenations that do nothing. This is a small cleanup across several activities. The formatted date should read clearly and produce exactly the same text as today.

In the date-set callback, `mon` is `monthOfYear + 1`. The day and month get a leading zero when they are below 10, so 5 and 2 give "05-03-" followed by the year. In the other branch the code calls `dayOfMonth.toString() + ""` and `mon.toString() + ""`. Appending an empty string to a String changes nothing. It is noise, probably left over from an automatic conversion of Java code. I'll drop the `+ ""` and keep `toString()`. That matches how the same cleanup reads in AddStudentActivity's picker.

A shared formatter or `String.format("%02d")` would also work. I'm not doing that here, because this pass only removes redundant expressions and doesn't restructure anything. Behaviour is unchanged: for 10 and above, `toString()` gives the same digits as before.

A test should check that single-digit days and months still come out padded ("05-03-" for day 5, monthOfYear 2). It should also check that two-digit values such as day 15 in December come out as "15-12-" followed by the year.